The instrumented job tests each carry their own copies of the same server-seeding helpers: create a goal, read it back, mark its first step done, add a blog post, upload a picture. The copies have drifted apart in category, in which fields they resend on edit, and in whether a post can answer another post. The goal-screen tests should seed their data through one shared set of helpers kept with the other test support code, so every job test builds goals and posts the same way. Their behaviour and assertions should stay as they are.

Today the goal-screen test class builds its data through three private static helpers. `goal` sends a public goal in category 2 (Sport) with its steps to `goal/createGoal`. It then reads the goal back through `serverGoal`, trims the form back to its first eight entries (name, description, category, privacy), and calls `goal/editGoal` with `edit_steps`, a `Goal[steps_order]` of `old-` ids and the first step's status set to `completed`. `post` calls `blog/addPost` with the message, the goal id and `Blog[obj_type]` set to `goal`. Other job test classes have their own versions of the same work, and these differ in detail. The catalogue tests, for example, have a `completeFirstStep` that resends only the name and a fixed category.

I am moving a single set of these helpers into the shared test base class. It will have `goal` (category 3 by default, with extra fields as name and value pairs), `serverGoal`, `completeFirstStep` (which reads name, description, category and privacy back from the server and resends them), `post` with a parent post id, and `upload`. Once those are protected statics in the base class, this class cannot keep its own private static `goal` and `serverGoal` with the same signatures. A static method that hides an inherited one may not narrow its access, so it would not compile. The goal helper here also does more than the base one, because it creates the goal and also starts it. So I rename it `startedGoal` and build it from the shared parts, instead of keeping a second copy of the edit logic.

`startedGoal` passes `Goal[category]` `2` as an extra field after the base fields, which already contain category `3`. The shared helper's comment says a field given again replaces the earlier value. I am relying on that to keep these goals in Sport, as the doc comment promises. That behaviour depends on how the server reads a repeated field, so a test that looks at the category through `serverGoal` would be worth having. `completeFirstStep` resends the category it reads back, so the edit does not move the goal out of Sport. It also keeps the description and privacy, where the old code here resent the form values.

The old `post` took no parent. The shared one takes a parent id, so every call here passes `0` for a top-level post. The shared version also no longer sends `Blog[obj_type]`. I probably need to check that the server still treats such a post as belonging to the goal's blog. The paging test in `goalScreenShowsDetailsStepsAndPagedBlog` and the comment test would catch it if it does not.

Once the helpers are gone, the `JsonObject` import has no use here and should go. `JsonArray` and the list imports still need a look before anything else is dropped. The other test classes change with this one: the catalogue tests lose their copies, and the wizard test calls `serverGoal` and the new `upload(user, filename, bytes)` signature instead of its own helpers.

Edge cases are few. `completeFirstStep` assumes at least one step, and every `startedGoal` call here passes one or more. `deleteOwnGoal` calls it twice and relies on two goals showing in My goals. The tests themselves should keep asserting exactly what they did. What I want pinned down is that a started goal is still public, still in Sport, still has its first step completed and its other steps kept in order, and that posts still appear in the goal's blog with paging unchanged.